The Data Matrix writer claims to implement ZXing's Writer interface, but it does not really. It returns a project-local canvas type instead of ZXing's BitMatrix, it reads the shape hint as a local shape type, and it has no four-argument encode. Code that holds it as a plain Writer gets no BitMatrix back and cannot call the short form. The writer should behave like any other ZXing writer: accept a SymbolShapeHint under DATA_MATRIX_SHAPE, support both encode signatures, and return a BitMatrix. The symbol it draws must stay the same.

Right now DataMatrixWriter is built on private copies of the encoding pipeline. SymbolGrid holds the raw modules. MatrixCanvas is the scaled output. ModulePlacer places the codewords, and DataEncoder adds error correction. A local HighLevelEncoder handles the compact path and a local TextEncoder handles the other one. A local SymbolShape is the shape hint. All of this sits behind a class that declares `implements Writer`, yet encode returns MatrixCanvas and only the five-argument form exists. The writer is ZXing-shaped in name only. Pdf417Writer next to it has the same problem and gets the same treatment.

The cause is plain: the local types are not the library's types, so the interface contract cannot be met. I could write an adapter that copies a MatrixCanvas into a BitMatrix at the end. That would keep two parallel encoders around and still leave the shape hint typed wrongly for callers who pass ZXing's SymbolShapeHint. I would rather depend on ZXing's own Data Matrix encoder classes directly. Then the drawing logic in buildMatrix and renderMatrix stays exactly as it is, and only the types and calls under it change.

Most of the mapping is one-to-one. SymbolGrid becomes ByteMatrix, MatrixCanvas becomes BitMatrix, fillRegion becomes setRegion, and ModulePlacer becomes DefaultPlacement. DataEncoder.encode becomes ErrorCorrection.encodeECC200, and getDataWidth/getDataHeight become getSymbolDataWidth/getSymbolDataHeight. The region size used for the border pattern moves from regionWidth/regionHeight to SymbolInfo's matrixWidth/matrixHeight fields, which I expect hold the per-region data size. That is worth a look, because a wrong field there silently breaks the alternating borders.

The trap is the encoder names, because they swap. The local HighLevelEncoder is the one called on the compact path, so it maps to MinimalEncoder.encodeHighLevel. The local TextEncoder, on the other path, maps to ZXing's HighLevelEncoder.encodeHighLevel. A careless rename would send each path to the wrong encoder. I keep the argument order of each call as it is now, including the 0x1D-or-minus-one value and the FORCE_C40 flag.

I also add the four-argument encode, which just delegates with null hints. With null, shape stays FORCE_NONE and no charset or compaction hint is read. The contract in the comments stays as it is. Empty contents, another format and negative sizes are still rejected, and zero width or height still gives the unscaled grid. The cast on DATA_MATRIX_SHAPE now expects SymbolShapeHint, so a caller still passing the old local shape type gets a ClassCastException. Any in-project caller that builds hints needs updating, and any code that consumed MatrixCanvas from this writer needs a look too. The local grid, render and encoder packages may become unused afterwards, but I would check for other users before deleting them.

Tests should pin down several things. The four-argument and five-argument-with-null calls must give equal BitMatrix results. A SymbolShapeHint of FORCE_SQUARE or FORCE_RECTANGLE must change the symbol's aspect. Compact and non-compact modes must both produce decodable symbols, ideally round-tripped through ZXing's Data Matrix reader. A small input at zero size should give the expected bare dimensions, with a solid left column and bottom row. The top row and right column should alternate, so a multi-region symbol catches any mistake in the matrixWidth/matrixHeight mapping.